In LootBagGui, drawScreen takes its parameters as i, j and f. Anyone reading the hover hit-box check or the tooltip call has to work out that these are the mouse coordinates and the partial tick. The parameters should carry descriptive names so the method is easier to read and maintain. The drawing, hover detection and tooltips must behave exactly as they do now.

In drawScreen, the three parameters are named i, j and f. Inside the method, i and j are compared against each slot's rectangle to set isHovered. That rectangle is the 18-pixel slot widened by one pixel on each side, starting at (xVal + s*22) + 1 and yVal + 6. The same i, j and f are then passed on to super.drawScreen, and i and j go to drawItemTooltip. So i is the mouse x, j is the mouse y, and f is the partial-tick value, but nothing in the names says so. The hit-box expression is especially hard to check, because single letters sit next to the slot arithmetic.

I'm renaming them to mouseX, mouseY and partialTicks and updating every use inside the method: the isHovered comparisons, the super call and the tooltip call. This is purely a rename. The comparison operators, offsets and bounds stay as they are, and `time` still comes from the ticks field, not from the partial-tick argument. Parameter names are not part of the override signature, so no caller or other file needs to change. I'll check that the rename doesn't collide with any field named mouseX or similar in the class or its parents. No new test is needed. Existing behaviour, such as hovering a slot edge showing the tooltip, should stay identical.